Layout view IDs are moving to snake_case naming, but the legal-person fragment's click handler still uses the old camelCase IDs for the two retake-photo buttons and the contact field. The handler should match the renamed IDs so the project builds and those taps still work.

The `switch` on `view.getId()` in this fragment matches `R.id.againPhoto_1`, `R.id.againPhoto_2` and `R.id.merchantName`. The first two call `requestPhotoPermission(0)` and `requestPhotoPermission(1)`. The third opens contact selection unless `IndividualBusinessesActivity.isOnlyRead` is set. Once the layouts use `again_photo_1`, `again_photo_2` and `merchant_name`, the old `R` fields no longer exist, so these cases must point at the new names. Keeping the camelCase IDs in the layouts would avoid touching code. But sibling fragments are already moving to snake_case, so I'm following that convention rather than leaving this screen inconsistent.

I am not changing the logic in any of these branches, only the IDs they match. Two things still need a look. First, the `@OnClick` binding list for this handler: in sibling fragments it still names `R.id.againPhoto_1`, so I need to check that the binding and the cases agree here. Second, the bare numeric case `2131362114` next to them: I'm leaving it alone, but it is unclear which view it matches after the resource changes. A test should check that tapping each retake button requests the right photo index, and that tapping the merchant name field does nothing in read-only mode.